When a catalog group such as "Витамины и БАД" is opened, its stories strip should show the stories the app fetched for that group, and tapping one should open the stories player on that story's slides. Today this path either does not work end to end or has no coverage, so a regression here would go unnoticed. I want a catalog group to show its fetched stories, and a tapped story card to start the stories screen with the right content, including its slide button. I also want a test that proves the whole flow.

The existing StoriesTest exercises the constructor stories screen directly: it builds the page, clicks the slide button and checks that DeeplinksActivity starts. Nothing covers how stories reach that screen from the catalog. That path needs a group's fetched stories rendered through groups.StoriesSection and a tap that starts the stories player with an intent carrying the chosen story. The supporting wiring in other files probably still needs a look or a fix, so that the section is populated from the fetch for the group and the click builds the proper intent.

I want a test that drives the real flow rather than constructing the player by hand. The Catalog helper already exists for this, so I open the catalog, click the group label, and wait until the label_stories heading shows. Then I find the first visible story card. I walk the view tree looking for a shown view whose tag is a StoriesSection.StoryViewHolder, because the card has no stable id to look up. Hidden, recycled cards are skipped by the isShown check.

After the click I wait for a started activity whose class name ends in "stories.StoriesActivity". Matching on the name suffix lets other intents pass by. I capture that intent and close the catalog. Then I build the ui.stories.StoriesActivity with the captured intent and settle until the first ViewPager2 page shows a button reading "К витаминам". That pins down that the story passed through is the fetched one with its actual slides, not a placeholder.